The trade module no longer compiles against the shared helpers. `getStringValue` in the aggregate crypto fragment is still called with a named argument `resId`, and the helper now expects `id`. The market-label calls need to build again, with the same labels shown as before.

In the aggregate asset header, the code picks a market label from `it.currentCurrency`. CNH and USD get their own strings, and anything else falls back to the HKD string. Each of the three `getStringValue` calls passes `resId = ...` by name. The helper's parameter now seems to be called `id`, so these named calls no longer resolve. I'll rename only the argument and keep the branching and the string IDs, so every currency still gets the same label.

Other call sites in the module have the same kind of break with renamed named parameters. Examples are the dialog helpers, which now use `alertMsg`, `button`, `alertMsgGravity` and `topAction`, and `HeaderTitles.TitleItem`, which now uses `titleName` and `gravity`. `getQuotaUrl2()` now comes from `ServerConfigManager`, and `market.currencyName` becomes `currencyStr`. Those need matching fixes. Behaviour doesn't change, so a compile check plus one test asserting the label chosen for CNH, USD and another currency is enough.